Across the codebase, TypeHelper is imported from several different packages (util, utils, interop, conversion, reflection, types), and ArgumentException comes from two places. This file uses the util TypeHelper and the ms.System ArgumentException. Point it at the one shared TypeHelper and ArgumentException so it matches the other files and everything resolves to the same classes.

This file currently pulls TypeHelper from the internal.util package and ArgumentException from internal.ms.System. Files it works alongside use other locations: utils, interop, conversion, reflection, types. That scattering is the problem. The single TypeHelper is meant to live in internal.helpers, and the ArgumentException that array code already throws is the one in imaging.internal.Exceptions, next to the SystemException this file already imports. I am pointing both imports at those packages instead of keeping local aliases or fully qualified names. That keeps the body of the file unchanged.

The risk is in behaviour, not syntax. Any catch clause elsewhere that still expects the ms.System ArgumentException probably needs a look. Callers that match on exception type need checking too. The helpers TypeHelper also has to expose every method this file calls. A test should pin down that an invalid argument raises the imaging ArgumentException type, and that the TypeHelper calls give the same results as before.